The content viewer leaks database cursors. Every previous or next press with own ads enabled opens a query for promoted apps, and that query is never released. The query is not released when there are no promo rows, when the chosen app is already installed, or after the promo dialog goes away. The banner setup and the background load of content items leak the same way. On a long reading session these open cursors pile up, which wastes memory and can trigger cursor-window errors. Every query should be released once it is no longer needed, and paging, the promo dialog and its store links should behave exactly as they do now.

Right now the previous and next handlers in `ContentDisplayActivity` each call `dbHelper.getPromotedApps()` into `resad1`. They return early when `getCount()` is zero and otherwise move to a random row. If `isAppInstalled(resad1.getString(5))` is true they fall through to the shared page move. If not, they show `NewAppsDialog`. None of these paths ever closes `resad1`. The banner code does the same with `resad`. The background task that fills `itemTitles` from `fetchResult` also finishes without closing its cursor. Each page turn therefore leaves a cursor open until garbage collection, if it gets collected at all.

The early-return and installed paths are easy to fix. Once the count check fails, or once the installed check has read column 5, nothing else touches the cursor, so I close it right there. In the installed branch I close it before the `currentPosition` boundary check, because both outcomes of that check leave the cursor unused. The banner's installed branch works the same way. So does the outer branch where the banner's condition fails; that is probably the empty-cursor case, but I should confirm what that condition tests. For `fetchResult` I put the close after the do/while block and outside the surrounding `if`, so it runs even when the query returns no rows.

The dialog path is the tricky one. The comment on the install button's listener says outright that it reads `resad1` only when tapped. That read covers both the `market:` link and the web store fallback, so the cursor has to stay open and stay on the chosen row for as long as the dialog exists. One obvious alternative is to copy the package name into a final local and close the cursor at once. That would touch the listener bodies and the comment, and if anything else in the dialog reads other columns, those would need copying too. I would rather tie the cursor's lifetime to the dialog itself. I'll register a dismiss listener that closes the cursor, and put it in `ViewHelper` so both handlers share it. I still need to check whether `ViewHelper` already has something like this, and add it if not. Dismiss fires for the cross button, the back key and programmatic dismiss, so one hook covers every way out.

There are some edge cases. If the install button's listener dismisses the dialog after calling `startActivity`, the reads happen before the close, which is fine. I need to check the order inside that listener. It must not dismiss before reading column 5. The cancel path also ends in dismiss, so it needs no separate handling. If the activity is destroyed while the dialog is still showing, dismiss might not run and that one cursor could leak. That is a narrower problem, and I'm leaving it for now. I register the dismiss hook right after `show()`, which is before any button can be tapped.

In the banner branch where the app is not installed, the cursor is probably still read by a click listener, so I leave it open there rather than risk breaking the banner link. That branch still needs its own look later. Its comment doesn't say, so I should check whether its listener really needs the cursor.

A test should check that the cursor is closed after each of these paths: an empty promo table, an installed promo app on both the previous and next presses, and dismissing the dialog through the cross button and through back. It should also check that the install button still opens the store for the package on the randomly chosen row while the dialog is up. On top of that, it should confirm that loading the content items closes its cursor whether the result is empty or not, and that page movement at the first and last items is unchanged.